Every server-backed Robolectric test has to declare the Retrofit platform shadow and instrument the retrofit2 package in its @Config. Tests that leave this out probably fail against the stub server. Server tests should work with no per-class Retrofit configuration, so new tests cannot miss it.

Right now ScoreInputMenuTest and the other ServerRule-based tests each carry @Config(shadows = ShadowRetrofitPlatform.class, instrumentedPackages = "retrofit2"). Several of them also set application = GolfApplication.class. The shadow probably makes Retrofit pick a platform that works under Robolectric, so the workaround is repeated in every class that talks to the stub server. I want this handled once for all tests. A global Robolectric configuration would do it, or a change in how Retrofit is set up for tests. That part lives outside these classes and still needs a look before I rely on it. A shared base class would also work, but it would push inheritance onto test classes that only need a rule.

In each test I drop the shadows and instrumentedPackages attributes and the ShadowRetrofitPlatform import. Where application = GolfApplication.class remains, @Config stays with only that attribute. ScoreInputMenuTest has nothing else in its @Config, so the annotation and its import go entirely. I should grep for any remaining reference to ShadowRetrofitPlatform. The check that matters is that these tests still complete real calls against ServerRule.